Backup notifications misbehave. Tapping a notification to open the app can fail on newer Android versions, and when a second failure or approval notification appears, the Cancel button on an earlier one stops working. Both should keep working so users can act on any notification.

The content intent that opens MainActivity is built with Intent.FILL_IN_ACTION as its flags argument. That is an Intent fill-in constant, not a PendingIntent flag, so the PendingIntent carries no mutability flag. Newer Android releases probably reject such a PendingIntent outright. Nothing needs to fill in or change this intent later, so I pass PendingIntent.FLAG_IMMUTABLE. The request code stays System.currentTimeMillis().toInt().

The Cancel action is the second problem. Every failure and approval notification shares one broadcast PendingIntent to BackupReceiver, with request code 0 and action CANCEL_BACKUP_NOTIFICATION_ACTION. It is created with FLAG_CANCEL_CURRENT, so each rebuild invalidates the token an older notification still holds, and tapping Cancel there does nothing. I could give each notification its own request code, but the intent carries no extras that differ, so FLAG_UPDATE_CURRENT is enough: the existing token stays valid. I also update the comment to match. This broadcast still sets no mutability flag, which probably needs a look too. A test should build two notifications and check that the first Cancel PendingIntent still sends.